Several activities, including FollowersActivity, look up their views through a nonstandard `R.ViewIds` nested class rather than the usual `R.id` constants. The view bindings and click handling should go through the standard Android resource ids, so they stay consistent and predictable across screens.

FollowersActivity imports `com.obnetix.app.R.ViewIds` and binds its four fields (`mRvFollowers`, `mSwipeRefreshLayout`, `mFlParent`, `mEmptyView`) with `@BindView(ViewIds.…)`. The same pattern, sometimes written as `R.ViewIds.…`, appears in FollowingActivity, BlackListActivity, the push-setting activities and MyRecordingShowsActivity, and in the hand-written FollowersActivity_ViewBinding that calls `ViewFinder2.findRequiredViewAsType`. It is unclear why these ids sit in a separate nested class. I want every reference to go through `R.id` so all screens resolve views the same way.

For FollowersActivity I drop the `ViewIds` import and change each binding to `R.id`, keeping the same names. `R` is already imported, so nothing else is needed. The binding class has to change in step, or the annotations and the lookup would name different constants. Click handlers that compare child ids, such as `fl_user_bg` and `tv_follow`, need the same switch. A test should confirm that all four views are found and that the screen inflates without a missing-view error.